The test fixture seeds the backup folder with a file called "Chess.apk", a bare app label that probably doesn't match how saved backups are named. Tests should seed and check a realistically named backup such as "chess-1.4.apk", and shared row-name helpers should stop being duplicated across test classes.

Today `Device` copies the fake chess APK (package com.example.chess, label Chess, version 1.4) into "Apk Share" as "Chess.apk". In `RowMenuTest`, the delete test asserts that this file is gone, and the share test expects its Uri. The delete in `StartTest`'s empty-folder test also points at that name. Backups probably carry a lowercase name and the version, so a label-only file gives the saved-tab tests an unrealistic fixture. I rename the seeded file to "chess-1.4.apk" and update every path that refers to it. If any reference is missed, the delete assertion would check a file that never existed and pass for the wrong reason.

While I'm in these tests, `StartTest` and `MenuTest` each keep a private `names()` helper that trims rows at the first double space. I move it into `Device.names(activity)` so both classes use one copy. The search test should end by asserting that the full sorted list comes back once the filter is cleared, rather than only checking a count.